In the organisation search screen, the click handler on the client list re-filters the whole result list for named entries every time a row is tapped. That work is repeated and can drift from the filter that built the visible rows. Build the named-client list once and use it both for the row names and for looking up the tapped client.

Right now showClientList builds clientNameList with mapNotNull over clientList, dropping clients whose name is null. Separately, the OnItemClickListener recomputes clientList.filter { it.name != null } on every tap and indexes it by position. The two only line up because they happen to apply the same null test. If one is ever changed without the other, a tap would select the wrong client. It also refilters the full list on each click for no reason.

I'll compute the named clients once, right at the top of showClientList. I'll derive clientNameList from that list and have the click listener index into the same captured list. That ties the adapter rows and the lookup together, so position always refers to the same filtered order. mapNotNull stays on the names only to get a non-null type. The behaviour should be unchanged, including for an empty or all-unnamed result. A test should check that tapping row N selects the Nth named client when nulls are mixed in among the results.